The cover lyrics loader carries its own copy of the load rules: an empty list when cover lyrics are off, the screen is inactive or there is no track path, and otherwise a lookup off the main thread that is published to lyricsState. The shared Kotlin list loader, loadList, already applies the same rules. The cover loader should go through that shared loader so the rules live in one place and cannot drift apart, with no change in what the cover shows.

Today TimerCoroutine.g does all the work itself. On its first step it checks enabled, active and path, and if any check fails it sets lyricsState to N2.u_2.o and returns. Otherwise it sets label to 1 and calls withContext on the IO dispatcher with a lambda that runs LyricsSearch.search(duration, path). When execution resumes, the code after the label block writes the result into lyricsState. loadList already follows this exact pattern: an empty list when it is disabled, not cached or the key is null, otherwise a load on IO through PlaylistLoadCoroutine, and then listState.value is set. Keeping both copies risks them drifting apart.

My plan is to have the first step call loadList with enabled, active, path, lyricsState, duration and the continuation, and return if that call suspends. Because loadList writes the state itself, the resumed step must no longer call setValue. Otherwise the result, which is now just unit, would overwrite the lyrics. That also means the early-return branch and the LyricsSearch, BuildersKt and Dispatchers imports go away. The argument mapping needs a careful look. active goes in as cached, path as key and duration as timeout. The disabled case now publishes emptyList() where it used to publish N2.u_2.o, and these are probably the same empty list. I also need to check that PlaylistLoadCoroutine, now built with a trailing null and cast in loadList, really returns the lyrics for this path.

A test should cover three things. Any one of disabled, inactive or a null path gives an empty list without starting a load. An enabled, active case with a path publishes the loaded lyrics exactly once. A suspended load that resumes leaves those lyrics in place and does not reset them.